When a byte array fails to parse into a transfer model, the Parcel taken from the pool is never handed back, so repeated bad or corrupt input keeps leaking pooled Parcels. The Parcel should go back to the pool whether or not parsing succeeds.

In ProtoModelParser the parsing method obtains a Parcel inside the try block. It unmarshalls modelArray into it, rewinds with setDataPosition(0), builds an EASTransferModel via CREATOR.createFromParcel, and only then calls recycle(). If unmarshall or createFromParcel throws, control jumps to the catch, which only prints the stack trace, and recycle() is skipped. Because the Parcel variable is local to the try, the catch cannot reach it to clean up.

I'll move Parcel.obtain() above the try and put recycle() in a finally block. That releases the Parcel on both the success and the failure path. I prefer this to adding a second recycle() inside the catch, because finally also covers anything the catch does not. The return value does not change: it is null when parsing failed, and otherwise whatever getNaviBaseModel() returns. A test should feed a malformed array and confirm the method returns null and the Parcel is recycled, then confirm that a valid array still yields the model.